When a recruit's screen opens, its hold-line toggle shows its label from the client's food cache. That cache is cleared on open, and the server answers a moment later. The button text is never updated when the answer arrives, so it can show a stale or default state until the screen is reopened. The toggle should show the recruit's real setting as soon as the reply lands.

On init, onInit clears ClientRecruitFood and resets lastRequestTick so the screen asks the server for a fresh report. It then builds the hold button with holdLabel(recruit id). That label is computed once, from a cache that was just emptied, so the text reflects nothing real. When the reply comes in, the handler updates the cache but has no way to reach the button. I need a small hook that the reply handler can call. I'll keep a static Runnable that captures the current button and calls setMessage with holdLabel for that recruit, and expose a public relabel() that runs it. The command-screen hold-line button has the same problem, so it gets the same hook.

There are edge cases. The Runnable must be reset to a no-op at the start of every init, before the early returns for the disabled feature and the non-owner. Otherwise a later reply could relabel a button from a previous screen. The packet handler that fills the cache still needs checking so it calls relabel() on the client thread. A test should open the screen, deliver a reply, and check that the button label matches the cached state.